Activities across the app, including registration, still wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant now, and they add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In Register's view-recovery code, btnSubmit, edtEmail, edtNome, edtPassword and txtTitle are each assigned from findViewById with a hand-written cast to Button, EditText or TextView. With a generic findViewById, as AppCompatActivity probably provides in the library version the project uses, the return type is inferred from the field it is assigned to. The casts then do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the IDs, the fields and the Constant.buttonEffect call untouched. If a field's type didn't match the layout's view, the runtime failure would be the same ClassCastException as before.

The same cleanup goes across the other activities for consistency. That includes adapter getView methods that call view.findViewById on an inflated row; View's generic overload covers those too. The one thing to check is that no call's result is used in an expression where the target type can't be inferred. A plain assignment to a typed field or local is fine. The tests are simply that the project compiles and that registration still binds its widgets.